The Chinese curtain control screen does not receive two-way replies from the device over Wi-Fi or MQTT, so state feedback from a curtain never reaches it. It should receive these replies while it is on screen and stop receiving them once the user leaves.

CurtainZhFragment implements ReceiveTwoWayL… (the two-way receive callback), but nothing in onResume registers it. Today onResume only sets the 433 code type on mControlUtil and flags Contants.isNeedRefresh, and onPause just calls super. Both YKWifiManager and MqttManager expose setTwoWayListener, and each probably holds one listener. If the fragment never hands itself over, replies either go nowhere or go to whichever screen registered last.

I register the fragment with both managers in onResume, next to the code-type selection that already runs on every resume. In onPause I clear both listeners with null. Pause runs before the next screen resumes, so clearing there cannot wipe out that screen's new registration. Clearing in onDestroy instead would come too late: a backgrounded fragment could keep getting callbacks and later null out a newer listener. A test should check that after resume both managers point at this fragment, and after pause both are null.